The shared helper classes behind view animators and window-insets listeners carry meaningless names (re7 with field a, je7 with method o). That makes code like the bonus-wheel light animator and the screens that set up insets hard to read. They should get descriptive names throughout the code.

In ViewUtilities, createLightAnimator builds the turning and pulsing light animator set and stores it in the weak map re7.a, keyed by the view. That lets AnimationUtils2.stopAnimation find and end it. The Javadoc names re7.a too. The same map is read in CareerLevelBonusesActivity, which also calls je7.o to set an insets listener. je7.o is also called in DurakGameFragment and ShellActivity. None of these names says what it does, so I am renaming rather than wrapping them in better-named forwarders. Forwarders would leave two names for one thing.

re7 becomes ViewAnimators, with the map as byView. je7 becomes InsetsListenerHelper, with o as setOnApplyWindowInsetsListener. Every use site has to switch, including this file's comment and its put call, and the imports in the activities and fragment. Other users probably exist and need a search. Behaviour should not change. A test worth keeping checks that stopAnimation still ends the light animator after it is registered under the view.